The names in the move search are misleading. The static lookup `scoreOf` does not return a score. Given an opponent move, it returns the reply move found for it by the last analysis. The two parallel vectors behind it are called `bestMoves` and `bestScores`, but they hold opponent moves and the replies found for them. Inside `negamax`, a local array is also named `bestMoves` and shadows the static field. Its cut-off flag is named `best`. The names should say what the code actually holds and returns, including the public lookup that the board canvas and tests call.

Today `analyzeMoves` clears two static vectors. For each legal move of the opponent, it searches the player's reply and appends the opponent move to `bestMoves` and the reply `Settable` to `bestScores`. `scoreOf` walks `bestMoves`, compares with `equals`, and returns the element at the same index of `bestScores`, or falls through when nothing matches. Nothing in these structures is a score, and the vector named "moves" holds the opponent's moves rather than the best ones. The comment on the vectors has to spell this out because the names say the opposite.

Inside `negamax` it gets worse. A local `int[] bestMoves` collects the indexes of moves tied for the maximum, and a comment admits that it shadows the static field. An `int best` starts at 0 and is set to 1 when pruning finds `limit < max`. That value is really a cut-off flag that ends the loop, not a best value. A reader who sees `best == 0` in the loop condition will probably assume it compares a score.

I will rename the public method to `replyTo`, the static vectors to `opponentMoves` and `replies`, the local array to `tiedIndexes`, and the flag to `cutoff`. I considered keeping the method name and only fixing the fields, since that avoids touching callers. However, `scoreOf` is the most misleading name of all, because the board canvas casts its result to a move. The rename is mechanical and has few callers. I also considered making `cutoff` a boolean, but that changes the shape of the code beyond a rename, so I keep it as an int set to 1 with the same loop test.

Behaviour must not change. The first move still replaces the `-1000000` floor. Ties are still gathered and one is picked with `DisplayUtil.randomBelow(count)`. The move still gets `max` as its value, and the lookup still returns the reply or null. Once the static field is renamed, the local array no longer shadows anything, so the comment about shadowing goes away. The comments inside `analyzeMoves` and on the vectors should now refer to `replyTo`, `replies` and `opponentMoves`.

Outside this class, the board canvas calls `MoveSearch.scoreOf(move)` in its AI turn loop before falling back to a fresh `negamax`, so that call needs updating. The Javadoc on `Move.equals` names `MoveSearch.scoreOf` as the reason `equals` ignores the score, so it should name the new method. I should also search the project for any other callers of `scoreOf` before renaming.

The existing test should only be renamed, and should keep pinning the same facts. After `analyzeMoves` from the start board, the reply for red's move at (2, 3) is a valid move on the resulting board. An unplayed move such as (0, 0) yields null. Without pruning, the stored reply's value equals a full `negamax` one level deeper from the position after red's move. After `clearResults`, the lookup returns null again. If these still pass under the new names, the rename has kept behaviour intact.